Saving a theme or theme template that already has an id but is detached, for example one loaded earlier or built from request data, tries to insert it as a new row instead of updating the existing one. Both objects should update whenever an id is present.

Right now both save methods in ThemeDaoImpl only call em.merge when the entity is both contained in the entity manager and has an id. Any other case goes to em.persist, and that includes a detached instance that carries an id. Persisting a detached entity with an id probably fails with a detached-entity error or a key conflict, rather than updating the row. The comment even states that detached entities with an id get persisted, which is exactly the behavior I need to change. Merge handles managed and detached instances alike, so the em.contains check adds nothing. I'll drop it and decide on id alone, in both the ThemeTemplate and the Theme save, and rewrite the comment to match.

An instance with a null id still goes through persist as before. One edge case is a caller who assigns an id to a brand-new object that has no row yet. Merge will then insert it rather than persist it. Whether that matters depends on the id generation strategy, which I still need to check. The two methods behave differently on return. Merge returns a managed copy, and callers who keep using the original detached reference won't see managed state, so call sites that ignore the return value need a look. A test should load a Theme and a ThemeTemplate, detach them, change a field, call save, and then assert that the row count is unchanged and the field is updated.